The external page screen keeps the WebView alive across view recreation, but that WebView stays bound to the Activity it was first created with. This can keep a finished Activity in memory after rotation or navigation. The WebView is also never torn down when the fragment goes away. The screen should not hold on to old Activities and should release its WebView when the fragment is destroyed. Pages must keep working while shown, including dialogs and form popups. Separately, mixed content on pages should follow the WebView's compatibility behaviour rather than always being allowed.

The fragment builds its `NestedWebView` once during creation, from `getContext()`, and configures settings, cookies and the `UnifiedWebViewClient` there. Each time the view is created, the WebView goes into `webViewContainer`, and `onDestroyView` takes it out again, so the same page state survives view teardown. The catch is that the WebView holds the context it was built with for its whole life. After the Activity is destroyed, for example on a configuration change, the WebView still points at it. In `onDestroy` the fragment only unsubscribes `facebookSubscription` and never calls `destroy()` on the WebView, so its native resources linger as well.

I want to keep the one-instance design, because rebuilding the WebView in each view pass would reload the page and lose its state. Building it from the application context alone is also a poor fit. While the WebView is on screen it needs an Activity context for things like JavaScript dialogs and select popups. So I will wrap the context in a `MutableContextWrapper` kept in a field, `webViewContext`, and build the WebView from that. Just before the WebView is added to the container, I point the wrapper's base at `getActivity()`. In `onDestroyView`, right after the WebView is removed, I point it back at the application context, so a detached WebView never refers to an Activity. In `onDestroy` I call `webView.destroy()` after the existing unsubscribe.

Some ordering details matter here. `getActivity()` should be non-null in both `onDestroyView` and the view setup path, but that is worth checking. The base must be switched to the Activity before `addView`, so that attachment already sees the right context. `destroy()` has to run after the WebView is out of any parent. That holds because `onDestroyView` always runs before `onDestroy` and removes it. In the same pass I change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which stays inside the existing Lollipop check. Pages that relied on the old mode may show content differently, so the common external pages need a look.

Tests should check that after rotating or leaving the screen, no earlier Activity instance is still reachable. The WebView's context should wrap the live Activity while the view exists and the application context after `onDestroyView`. `destroy()` should be called exactly once in `onDestroy`. A page that opens a JS alert or a select dropdown should still work after a rotation.